The feed adapters for the venue list and the venue feed switch on raw integers such as 0, 1, 2, 3 and 5 to pick and bind each row's view holder. Nothing links these numbers to the item types that the feed model produces, so a reader has to guess which number means header, venue, video offer, image offer or the "all my rewards" button. If a type value ever changes, these adapters silently stop matching their items. I want both adapters to refer to the feed item types by name, with behaviour left exactly as it is today.

Both adapters dispatch on bare numbers. In the venue list, onCreateViewHolder maps 0 to the header layout, 1 to the venue location item, 2 to the video offer, 3 to the image offer and 5 to the all-rewards button. onBindViewHolder switches on getItemViewType(position) with the same numbers, plus a footer case that only logs. The venue feed adapter does the same thing in its own shape. Its create switch handles 5, 3 and 2. Its bind method uses an if/else chain comparing 3 and 2 against getItemViewType(position), then 5. A comment there spells out "3 = image offer, 2 = video offer, 5 = my rewards header", which shows the numbers are not readable on their own.

The underlying problem is that these values are a contract with the feed model, which is what getItemViewType returns through. The contract is written down nowhere in the adapters. The feed item interface, IPMTFeedItem, is the natural home for these values. I'll reference IPMTFeedItem.HEADER, VENUE, OFFER_VIDEO, OFFER_IMAGE and ALL_MY_REWARDS. Before switching, I need to confirm those constants exist on the interface, hold exactly 0, 1, 2, 3 and 5, and are compile-time constants, because Java case labels require that. If any value differs, rows would silently get the wrong holder or none at all, and the casts in bind would throw.

I could define private constants inside each adapter. That would clear up the bare numbers but still leave two copies of the contract, and neither copy would be tied to what the model emits. Using the interface constants keeps one source of truth for the model and both adapters. I'm not going to reorder the cases or rewrite the feed adapter's if/else chain as a switch. This is meant to be a pure renaming, and leaving the structure alone keeps the change easy to review.

There are a few edge cases. The venue list's footer case and any default handling keep their current labels. The footer may also be a distinct value that belongs under a name, but I'll check what it actually is rather than guess. Every rename has to be applied in both create and bind within each adapter. If I rename one side and miss the other, the adapter still compiles and still matches, but keeps a bare number on that side. The cast comments also need updating. The venue list currently says the cast relies on "item type 2 (and type 3 below)" and "item type 1", and the feed says "Items of type 3 or 2". These should refer to the named types, or they'll describe numbers the code no longer shows. The old inline legend in the feed's bind method becomes redundant once the names are in place, so I'll drop it.

Beyond these two adapters, I'll search for other places that compare view types against literals. Those include the model classes that return the type, such as ResVenueOffers.VenueOffer and PMTVenueDetails, and possibly the auto-play recycler logic. Those should use the same constants so the contract stays in one place.

For tests, the most useful check is that each constant equals the integer the adapters used before, so the behaviour is pinned. Beyond that, an adapter test should feed in one item of each kind and assert that onCreateViewHolder returns the expected holder class for each type. It should also assert that binding a header, video offer, image offer, venue and rewards row does not throw a ClassCastException.